In the structure admin test, the check that looks up an element by link info and physical name searches with "em". That value is probably not the element's full physical name, so the assertion is fragile or wrong. It should look the element up by its actual name, "emp", so that it reliably returns the expected element ID.

The test calls ElemInfoListByLnkInfoAndNameGetAction with LNK_INFO_ID set to lnk and ELEM_PHSC_NM set to "em". It then asserts that the first row of the RESULT table has ELEM_INFO_ID equal to t. The element was probably registered earlier in the test under the physical name "emp", which would make "em" a truncated form. If the action matches names exactly, "em" finds nothing and get(0) fails. If it does a prefix or partial match, the first row may not be the element we want. Either way the check does not pin down a lookup by the real name.

The fix is to pass "emp", the name the element was probably created with. I still need to confirm that name where the element is registered. Nothing else in the test depends on this argument. The assertion will then pin down that looking up the full physical name under that link returns exactly element t as the first result.